Two problems in person handling. When a person's preference for receiving invoices by email changes, the message-preferences cache is sometimes flushed for the wrong key, so stale preferences linger. Also, clearing or anonymizing a person's data leaves the encrypted identity number and its encryption time behind. Both should be fixed so cached preferences stay accurate and no identity data survives the wipe.

In the update path, when oldData is non-null and the invoice-by-email flag differs, the code calls PersonMessagePreferencesCache.getInstance().flush(personKey). The surrounding code later checks "if (personKey != null)", so personKey can clearly be null there, and I'm not sure it always means this entity's own key. The cache is keyed by the person, and getPK() is this entity's key in every case. So I'll flush with getPK(). A test should change the flag on an existing person, with personKey null and non-null, and check that the cached preferences are reloaded afterward.

In the method that clears personal fields, setCmpIdentityNumber(null) runs, but the encrypted copy and its timestamp are left in place, so the identity number is still stored in encrypted form. I'll also call setCmpEncryptedIdentityNumber(null) and setCmpEncryptionTime(null). A test should assert that both are null after the clear.